Compressing landscape photos gives the wrong output size. The default target dimensions ignore the normalised short/long sides that the ratio logic relies on, and the orientation is not restored when the target is handed to the resize step. Also, when writing the JPEG fails, the method still returns a file as if it had succeeded. Callers need correctly sized output and a reliable failure signal.

In compressImage the code works out width and height, probably as the shorter and longer sides so that imgRatio lands in the 9:16 to 1:1 range the branches expect. The comment before the resize call says thumbWidth comes from the shorter side and thumbHeight from the longer. But the defaults are seeded from the raw imgWidth and imgHeight. So for a landscape image, any branch that keeps the defaults has the long side in thumbWidth. On top of that, the resize call always passes thumbWidth then thumbHeight, with no regard for the real orientation. I'll seed the defaults from width and height so they match the normalised convention in every branch. Then, at the point of the call, I'll swap the two arguments when imgWidth > imgHeight so the resize target matches the real image. Doing the swap once at the call is simpler than flipping every branch. Square images keep the original order.

In the write helper, an IOException is only printed, so a broken or partly written file is returned as if it were fine. It should return null, and the comment on compressImage should say so. Callers probably already check for null because of the directory case, but that still needs a look. Tests should check a landscape and a portrait input of the same shape to confirm the output dimensions are mirrored, and that a failed write yields null.